The run command (mvn -B test -Dtest=RunApp) only works where Robolectric's native graphics are available, which is Linux x86-64. On other machines it fails, although what most people want is just to start the stub server, follow the app to its first screen and see the texts of its views. The run should work everywhere, and the first-screen.png screenshot should be produced only when native graphics are in use.

Right now RunApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run forces native graphics. On platforms without native graphics support that probably breaks the whole run, not just the screenshot. The screenshot is the only part that needs real pixels: it builds a Bitmap of the decor view's size, draws root into a Canvas, and writes first-screen.png under buildDir, or "target" if buildDir is unset. The view-text printing works in legacy mode too.

I'll drop the class annotation so the default mode applies and native becomes opt-in with -Drobolectric.graphicsMode=NATIVE. I'll update the Javadoc to say the screenshot is conditional. I could detect the OS and skip the drawing, but that would guess at what Robolectric has actually set up. Reading ConfigurationRegistry.get(GraphicsMode.Mode.class) reports the mode that is really active. After print(root), if that mode isn't NATIVE, the method returns early. Anything after the screenshot code in that method would also be skipped on that path, so I need to check that nothing there is needed, such as cleanup or stopping the server. To verify, run without the property and confirm the texts print and no PNG appears. Then run with NATIVE on Linux x86-64 and confirm first-screen.png is written.